On the most-wickets screen, the first load and the "current" button disagree about when the season starts. In a window between two cut-off times, the screen opens showing current stats, but tapping the button shows the dialog and fixed table instead. Both should follow the same start time.

When the view is first created, it compares the time in seconds since the epoch against first_match, currently 1422586020. If the current time is lower, it shows the dialog and fills in the fixed table. The comment on bt_current's click listener says that the button uses a larger threshold. Between the two values, the initial view shows current stats while the button shows the dialog, and that mismatch is the bug. I am raising the first-load value to 1423884600 rather than lowering the button's. The later cut-off is probably the real first match, so showing current stats before then would be wrong. I am also rewriting the button's comment so it states that the two thresholds agree.

I still need to check that the button's threshold really is 1423884600. I also need to check that it uses the same strict less-than comparison, so the two paths also agree at the exact boundary second. Keeping two copies of the literal risks the same drift again, so a shared value may be worth considering. A test should check three times: one before the cut-off, one between the old and new values, and one at or after the cut-off. In each case the initial view and the button should show the same thing.